In the picture-chooser result handler in IMService, the local list passed to the chooser callback is named `pictureWallList4`, which says nothing about what it holds. Rename it so the name says these are the pictures the user chose. Readers should then not have to trace the code to see what the list is. Behavior must not change.

The lambda in IMService receives `callback`, `ctx`, `cb` and `pictures`. It builds a fresh ArrayList, copies `pictures` into it when that is non-null, and passes the copy to `callback.onChooseResult` before calling `cb.onDismiss`. The local is called `pictureWallList4`. The numeric suffix and the "wall" wording are unclear, and neither says that this is the user's chosen pictures. The comments above it already explain the copy semantics, so only the name is the problem. I'll call it `chosenPictures`, which matches what `onChooseResult` receives.

This is purely a rename of one local. The null guard, the copy, the order of result before dismiss, and the PatchProxy check all stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. A test, if one exists, should keep pinning down three things: a null `pictures` still yields an empty, non-null list; the list handed out is a copy and not the chooser's own; and the result is delivered before dismissal.